The Robolectric test host can open the home screen and switch tabs. It has no way to sign in, so tests cannot reach the logged-in account view on the 个人中心 tab. Tests need a single call that logs in the way a real user does and hands back that tab, so account screens can be checked.

Host already has helpers to switch the HomeActivity tab host by tag, settle, and return the tab's activity. It also has an until helper for polling a condition. There is nothing that drives the login form, so each test would have to repeat finding the fields, typing, and waiting. I'll add a static login helper. It switches to the "333job" tab as MyJobActivity, sets the username_textview and password_textview EditTexts, then clicks login_button instead of calling any login code directly. That way the real click path is tested.

Login is asynchronous, so a fixed settle delay would be fragile. I'll poll until Tools.loginedPersonalInfo is non-null and userId_textview is present in the tab, with a 20000 ms budget. Probably that view only exists after the account layout replaces the form. The helper needs imports for EditText, MyJobActivity, R and Tools. A test should log in with valid credentials and check that the returned activity shows the account view. A bad password should make until fail rather than hang.